OptimizeSettingsManager subscribes to the fragment manager's lifecycle events when it is built, but disposing the manager never stops that subscription. The fragment manager keeps a reference to the disposed manager and keeps reacting to dialog attachments, which can leak it and send events to a dead manager. Disposing should fully detach the manager from the fragment manager.

Right now the init block passes an anonymous FragmentManager.FragmentLifecycleCallbacks to registerFragmentLifecycleCallbacks with recursive set to false. In onFragmentAttached it hooks into the dialog's events. dispose() only clears disposables. Because the callback object is anonymous and fragmentManager is just a constructor parameter, not a property, nothing can later be passed to unregisterFragmentLifecycleCallbacks. So the FragmentManager keeps the callback alive, and the callback captures the outer manager. That probably leaks it past its owner's lifetime. It also means a later attach of the dialog fragment would still wire events into a manager whose disposables were cleared.

The fix is to keep references to both pieces. I'll make fragmentManager a private val and hoist the callback into a private property, fragmentLifecycleCallbacks. The init block then registers that property, and dispose() unregisters it before clearing disposables. Unregistering needs the exact same instance, so re-creating the object is not an option. The property has to be declared before the init block so it is initialized when registration runs. Calling dispose twice should be harmless, since unregistering a callback that is absent is probably a no-op, though that is worth confirming. A test should check that after dispose(), attaching the dialog fragment no longer subscribes to its events, and that unregisterFragmentLifecycleCallbacks receives the same instance that was registered.